The optional-field access check in formula rules is too lenient with Or conditions. A rule such as If(Or(IsNotNull(A), IsNotNull(B)), A + B, "") validates cleanly, even though either A or B may still be null inside the then branch. The validator treats each null check under the Or as if both held. Cartridges can then pass validation and still fail at runtime on a null optional field. Validation should report each such field once for that rule. It should stay quiet for the mirror case If(Or(Not(IsNotNull(A)), Not(IsNotNull(B))), "", A + B), where the else branch really does guarantee both.

In OptionFieldAccessChecker, when the condition of an If is an Or, the code calls addConditionToScope on each argument straight into the current scope, passing the same negate flag. Each IsNotNull inside the Or therefore records its field as not-null-checked for the branch, as if the Or were an And. That is the cause of the missing warnings. An Or of two not-null checks proves only that one of them holds, so neither field is safe in the then branch.

The logic I want is De Morgan. A disjunct proves nothing on the true side of an Or. On the false side, every disjunct is false, so each IsNotNull(x) becomes "x is null" and each Not(IsNotNull(x)) becomes "x is not null". To do that, I gather the Or's checks into a fresh Scope pushed on scopeStack, pop it, and move only what survives into the current scope. When negated, that means the not-null facts. Otherwise they go into the null-checked set, which I expect the else branch to read.

I reuse the existing Scope machinery, with setInverse and the getNotNullCheckedFields / addNullCheckedField calls, instead of writing a separate evaluator for Or. That keeps nested Not handling inside addConditionToScope. I still need to look at how setInverse interacts with getNotNullCheckedFields, and at how the else branch consumes null-checked fields, to be sure the transfer lands on the right side. The existing return contract stays as it is: return false only when neither argument was handled. And or nested combinations inside an Or probably need a look too, though this change does not address them.

The test in CartridgeJobsTest builds a cartridge with optional string fields A and B, plus an output with Both and Neither. The Both rule uses the Or of IsNotNull checks, and the Neither rule uses the Or of negated checks with A + B in the else branch. It collects validateAll output through a ValidationMessageListenerImpl writing to a StringWriter. It counts occurrences of "is accessed without" and asserts exactly two, with one each for 'A' and 'B'. The exact count pins both directions. The first rule must now warn once per field, and the second must stay silent, which guards against overcorrecting into warnings on the legitimate else branch.